The full-stop (take-profit / stop-loss) check dialog has two related defects. First, its onDataBinding and onDestory callbacks hand back whichever dialog instance create() returned most recently, not the dialog that is actually binding or being destroyed, so a caller can end up acting on the wrong dialog. Second, when an order's take-profit or stop-loss equals the default point distance, the dialog often fails to show it as "not set", because the comparison is too strict. Even when it is shown as unset, the stored point value keeps its previous number. Both should behave as the comments describe.

Right now onDestroy and initViewCreated pass the static newFragment to mCallback. That field is described as holding the instance last returned by create(). As soon as a second dialog is created, any earlier dialog reports itself as the newer one. A listener that, for example, dismisses the dialog or reads its bindings from onDataBinding would then act on another fragment. The fix is to pass this in both callback calls. I'll also rewrite the doc comment on newFragment and on OnDialogCallback so they say callbacks receive the dialog they fire on. I'm keeping the static field itself. Removing it would touch create() and probably other callers, which I'd want to check before changing anything.

The second problem is in the block that sets up the take-profit and stop-loss state from retDataBean. For each side and each openDirector branch, it computes a point distance. For direction "1", temptp is (tpPrice − openPrice) times CommodityConfigSync.getCommodityTypeCode, and tempsl is (openPrice − slPrice) times that same code. The other direction reverses both subtractions. The code then compares the result with == against SafeParser.parseDouble(tpPricePoint) or slPricePoint. Those strings are whole numbers parsed from formatted text, while the product of a price difference and a multiplier almost never lands on an exact integer in floating point. So the "equals the sku default" branch rarely fires, and the existing comment already admits this is an exact double comparison. I'll wrap the computed value in Math.round before comparing, in all four places. That rounds to whole points, which matches what the default point value represents.

I considered comparing with an epsilon tolerance instead. The comment, though, says the default is a whole point count, so rounding to the nearest long states the intent more directly and avoids picking a tolerance. One edge case: a real user value less than half a point away from the default now rounds onto the default and is treated as unset. That seems acceptable at whole-point resolution. Negative distances still round correctly. If tpPricePoint ever holds a fractional value, the rounded long can't equal it and the branch simply won't fire, which is no worse than today.

Alongside this, every path that marks a side as unset sets mTpPrice or mSlPrice to "0", but leaves mTpPricePoint and mSlPricePoint at whatever they held before. That applies both to the branch where the price is 0 and to the default-match branch. Other code in the dialog probably reads the point fields when building the request or updating labels, so a stale point can contradict a "0" price. I'll zero the matching point field in each of those eight places, so price and point always agree.

I don't need to change anything else. The seek bar max and visibility handling in these branches stays as it is, and the non-default branch that labels the distance 75% is untouched.

For tests, I want a case where two dialogs are created and the first one's onDataBinding and onDestory receive that first instance. For the seek bar setup, I'd feed a price pair whose computed distance is the default ± a tiny floating error, in both openDirector directions and for both take-profit and stop-loss. Each should end with mTpPrice or mSlPrice at "0" and the matching point at 0. I'd also check that a zero tpPrice or slPrice resets its point to 0, and that a distance clearly off the default still takes the non-default path.